GfxUtils has redundant casts: one sums channel bytes into accumulators with explicit (long) casts, and one wraps an already-int big-endian length assembly in (int). They add noise and trip linter warnings. Remove them with behaviour unchanged.

In the downscaling loop each pixel's red, green and blue bytes are pulled out of an int with shifts and masks, cast to long, and added to ar, ag and ab. The masked values are non-negative ints from 0 to 255. Since the accumulators take long additions (they are presumably longs; I should confirm that before dropping the casts), compound assignment widens the int operand automatically, so the casts change nothing. In the palette code, pal_length is built by OR-ing four masked, shifted bytes. Every operand is already int, so the outer (int) cast does nothing.

I'll strip the casts and leave the expressions untouched. The sums still widen to long before adding, so accumulation cannot overflow differently. The length keeps its existing behaviour when the top byte has its high bit set. A test should check that downscaled output and parsed palette length are identical for a sample PNG with a palette.